While remote controlling a shared screen, Enter and Delete from the picture-in-picture key handler reach only the local share view, not the remote side. Keys are also swallowed whenever a share session is active, even without control. Typed text and edit keys from all entry points should reach the remote computer consistently.

In the share PiP model's key handler the gate is `isInTextEditMode()`, whose doc talks about an annotation edit status but which really returns true whenever `isShareSessionActive()` holds. While it holds, every key is consumed. Enter and Delete go through `sendEditKey`, which only sets a value on the `SHARE_ONKEY_DOWN` live data, so they reach local key observers rather than the remote-control channel. The floating remote-control container sends backspaces, return keys and text through `mainViewModel.sendRemoteControlKey`/`sendRemoteControlText`. That gives two separate routes for the same 0/1 edit keys.

I want one route. The PiP handler should gate on `canRemoteControl()` and call `onRemoteControlKeyInput`. The text watcher should use `onRemoteControlKeyInput` for its per-character backspaces and trailing returns, and `sendCharInput` for the text. I still need to confirm that both view models expose these methods with the same 0 = delete, 1 = enter meaning. Once nothing calls them, `isInTextEditMode` and `sendEditKey` can go.

Other keys stay consumed while control is allowed, so the comment above the gate needs rewording, since it still says "text editing". Tests should check that Enter and Delete reach the remote path only when control is permitted. Without control, keys should no longer be consumed. The count of backspaces should equal `before`, and trailing line breaks should become return keys after the text.